The DelUserOpInfoRsp response class in the preference protocol package does not compile. It names the Wire datatype and label types, and its own builder type, with dollar-sign spellings that Java source cannot resolve. It also has no usable builder, so callers cannot construct or copy a response in the usual Wire style. I want the class to compile against the Wire library and to offer a public nested Builder like the other message classes. Only result should be enforced at build time, and user_id, area_id and uuid should stay optional and may be null.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The package-private constructor takes a DelUserOpInfoRsp$Builder. None of these names resolve in source. Datatype and Label are nested in Message, so they have to be written Message.Datatype and Message.Label, and the builder type does not exist at all. The rest of the class is fine: the four fields with tags 1 to 4, the DEFAULT_UUID constant, the public all-fields constructor, and the hashCode caching. I leave all of that alone and only make the references resolvable.

For the builder, the existing constructor already reads builder.result, user_id, area_id and uuid and then calls setBuilder. That tells me what shape it needs. I could add a separate top-level class under the dollar name, but that would be odd and out of step with the sibling classes being fixed alongside, like SetLolFriendAliasReq and QuerySpeadTeamSessionResp. Those use a public final static nested Builder extending Message.Builder<T>. I follow the same pattern and change the constructor parameter to DelUserOpInfoRsp.Builder. The builder has public mutable fields, chaining setters, a no-arg constructor and a copy constructor. The copy constructor passes the message to super, which probably carries over unknown fields, and it copies the four fields only when the message is non-null. That way a null source gives an empty builder rather than a NullPointerException.

build() calls checkRequiredFields before constructing. Since only result is annotated REQUIRED, it should be the only field checked, and user_id, area_id and uuid may stay null. The constructor does not substitute DEFAULT_UUID for a null uuid, and I keep that behaviour; the class comment already documents it. I also drop the stray blank-line arrangement in the imports, which is purely cosmetic. Other message classes in these packages probably share the same broken references, so each needs the same treatment. They should be checked one by one rather than assumed fixed.

A test should pin down four things. Building with no result throws. Building with only result succeeds and leaves the three optional fields null, with uuid not replaced by the empty byte string. A builder copied from an existing message produces an equal message with the same hashCode. Constructing a builder from null yields all-null fields. It is also worth checking that the annotation tags stay 1 to 4, so the wire layout does not shift.